The test helpers for grabbing the latest alert dialog and formatting its title and message are private to the SDK test class. The game runner repeats the same cast and formatting inline. I want one shared copy so both places read dialogs the same way.

Right now SDKTest has private static dialog() and dialogText() helpers. dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. dialogText() joins the shadow's title and message with ": ". GameRun does the same thing separately. Its run method casts getLatestDialog() itself, and its idle loop builds the "dialog ..." log line from shadowOf(alert).getTitle() and getMessage(). Two copies of the same formatting can drift apart, and then the printed transcript would no longer match what tests assert.

I'm moving both helpers into GameRun as package-private statics. GameRun already holds run and codes, which SDKTest imports statically, so it's the natural home. SDKTest then imports dialog and dialogText the same way. In GameRun, run and the idle loop switch to dialog(), and the log line uses dialogText(). One edge case: the idle loop assigns dialog() to a Dialog and null-checks it, so a null latest dialog still works. A non-AlertDialog would now fail the cast earlier, which was already true in run. Existing SDKTest assertions on dialog text should pass unchanged.